Filtering events by archive event type in EventCatalogue.readEvents breaks if no archive event types are set, and it only matches when the caller passes the exact same type instance the catalogue holds. An equal but separate type object should filter the same way, and an unset catalogue should not crash.

Inside readEvents, once the area, active/changed and time-period checks pass, the loop looks up the event's type through archiveEventTypes.getArchiveEventType and skips the event if a requested eventType is given and differs from it. The lookup dereferences archiveEventTypes with no guard, so a catalogue whose types were never set throws. The comparison uses !=, which is reference identity. A caller that builds its own ArchiveEventType never matches, though the test still puts the same "storm" object into the catalogue's map, so it does not hit this.

I'll guard the lookup so a null archiveEventTypes yields a null type, and compare with eventType.equals(et) so a null et simply fails the match. With no types loaded, a type filter then excludes every event instead of throwing. This depends on ArchiveEventType defining value equality, which I still need to check. The test should build the filter type separately from the catalogue's map and confirm type filtering still returns the expected events.